The toast utility class in app.util is named ToastUtils2. The name is unclear and tells a reader nothing about what the class is for. Every activity, fragment, dialog and manager that shows warning or centered toasts goes through it. The class should be renamed to ToastHelper, and every caller should use the new name. Toast behaviour and message text must not change.

ReservationTimeActivity calls ToastUtils2 in three places. It uses showWarnToastLong for the server-error and network-failure callbacks of queryReservationTimes. It uses showCenteredToast when the doctor has no reservation schedule and the content is hidden. Many other classes use the same class. These include PendingPaymentFragment, GoodsWaitReceivedFragment, PurchasedServeActivity, FamilySignManager2, PayPasswordDialog and UserProfilesActivity, and probably more. Between them they call showWarnToast, showWarnToastLong and showCenteredToast.

I'm doing a plain rename to ToastHelper. The three method names and their signatures stay the same, so each call site only needs its import and class reference updated. I'm not keeping a deprecated ToastUtils2 that forwards to ToastHelper. Two names for the same helper would just keep the confusion going. That means every reference has to move together, or the build breaks. I still need to search the whole project for leftover ToastUtils2 references, including static imports and any callers in other modules.

Each message string and each choice of warn versus centered toast must stay exactly as it is. No new test is needed for this. A successful compile with no ToastUtils2 references left is the real check. Any existing tests that mock or verify toast calls will need the new class name.